The spinner in the game stats dialog is named `optionsSpinner`, which breaks the project's type-first view ID convention (like `btnSubmit`). It should be renamed to match, so the dialog's views read consistently and new view IDs follow one pattern.

GameStatsDialog binds its adapter to the spinner through `binding.optionsSpinner` and reads the chosen square through the same property when `btnSubmit` is clicked. The submit button's ID puts the widget type first, but the spinner's puts it last. The fix is a rename of the view ID to `spinnerOptions` in the dialog's layout XML. View binding then regenerates the property, and this file follows it in both places. A Kotlin-side alias or a second binding would only hide the mismatch, so I'm changing the ID at its source.

The layout file still needs a look. Any other code or XML that uses the old ID, such as constraints or `@id/` references, also has to change, or the build breaks. Behaviour stays the same: the adapter, dropdown style and the selectedItem logging are untouched. A quick check should confirm the dialog inflates, the spinner shows its entries, and submit logs the selected value.